The Manage timers page under Settings is empty. Opening it shows nothing, so users cannot see their saved workout timers and cannot delete them. The page should list each saved timer with its sets and go/rest times and a delete button. Any error messages should also appear on the page.

In SettingsScreenComposable, route branch 4 currently returns Unit and renders nothing. The only thing there is a comment noting that the manage-timers screen is not built yet and that its view model is activity.timersViewModel. The composable now exists as ManageTimersScreen in the new screens.TimerScreens object. It takes a ManageTimersViewModel, an optional AnalyticsLogger and the NavHostController. It draws the page itself, with tappable error rows, one row per timer and a delete button that logs DELETE_WORKOUT before deleting.

I'll import TimerScreens and call it through the existing Composer.call helper, passing activity.timersViewModel.value, activity.analytics() and navController. I won't pass the composer and a 0 argument by hand as the old comment did. Going through call probably keeps this branch consistent with how the other routes render.

I still need to check that the view model and the string resources it uses exist. A test should confirm that route 4 shows the saved timers, that delete removes a timer and logs the event, and that tapping an error dismisses it.